The camera activity's fields are being reorganised and renamed (the camera message handler, the zoom button state and related members), so the helper that repeats zoom while a zoom button is held no longer matches the activity. Holding zoom in or out should keep zooming smoothly, at the same rate, until the button is released.

Today the repeat task's run checks zoomInPressed, calls zoomIn and reposts itself to the activity's handler after 30 ms. Otherwise, if zoomOutPressed is set, it does the same with zoomOut. When neither flag is set it simply stops rescheduling. The activity now exposes these as zoomInHeld, zoomOutHeld and cameraHandler, and the other helpers (the picture and focus callbacks, the GPS and cell listeners) are being moved to the new member names in the same way. So the fix here is a straight rename of the references, not a change in logic. I keep direct field access rather than adding getters because every sibling helper already reaches into the activity that way.

Behaviour must stay identical. Zoom in still wins if both flags are somehow set, the 30 ms delay is unchanged, and a release still ends the loop on the next tick. I still need to check that whatever sets and clears the held flags, probably the zoom button touch listeners, uses the new names too. A test should hold each button and confirm that repeated zoom steps are posted to cameraHandler, and that they stop once the flag is cleared.